When a status read fails, for example because the printer accepts the status connection but never answers before the timeout, the status connection stays open. Repeated failed reads leak sockets and tie up the printer's status port. A failed read should always close its connection.

In StatusPrinterPort, each attempt opens innerPort, sets its connect timeout from the raw port and its read timeout from what is left of the overall timeout, and calls ResponseReader.read. It calls innerPort.close() only after a successful read. When ResponseReader.read throws a StarIO10Exception, control goes straight to the catch block that retries, so that attempt's socket is never closed. I will wrap the read in try/finally so close runs on every path. I prefer this to closing inside the catch block, because the catch also handles failures from earlier steps, and the finally keeps the close next to the read it guards.

The test should pin down the leak from the printer's side. I listen on the loopback at 9101, which is probably the status port derived from the raw port 9100, and I never reply. readStatus(300) must still throw. After that, the accepted socket should read end-of-stream (-1) within a one-second soTimeout, which proves the client closed the connection instead of leaving it hanging.